The cookie store is out of step with the current HTTP client library. Every place it reads a cookie's name, value, domain or expiry still uses the old method-call style. The library probably now exposes these as Kotlin properties, so the calls are flagged as deprecated or no longer compile. We want the store to build cleanly against the newer library and behave exactly as it does today. That means the same visitor and visit cookies kept, the same domain filtering, the same re-scoping and the same persistence. Session continuity depends on these cookies surviving restarts.

The store keeps a map of cookies in memory, keyed by name, and mirrors the visitor and visit cookies into shared preferences. `cookiesNotInMemory` checks whether either of the two named cookies is missing from the map. `cookiesNotPresent` is true only when no held cookie is in `cookiesToPersist`. `domainMatches` requires every held cookie's domain to contain the configured domain. `saveCookies` keeps only incoming cookies whose name is in `cookiesToPersist` and whose domain passes `isHCBrand`. `persistCookies` then re-scopes each one with `createScopedCookie`, keeping name, value and expiry. Finally, `setCookies` writes each cookie to the map and its value to the preferences editor, and finishes with `apply()`.

All of these read the OkHttp `Cookie` through `name()`, `value()`, `domain()` and `expiresAt()`. The library now probably models `Cookie` as a Kotlin class with properties. From Kotlin, the parenthesised accessors are then deprecated, possibly at error level, which would break the build. The fix is to read `name`, `value`, `domain` and `expiresAt` as properties at every call site in this file. There are also two spots that build scoped copies, the restore path that finds cookies missing from the map, and the copy step in the function that returns cookies.

I could suppress the deprecation, or wrap the accessors in small extension helpers so the call sites stay unchanged. Suppression just postpones the breakage, and it does nothing if the deprecation is at error level. Helpers add a layer whose only job is to restate what the library already offers. Using the properties directly is the smallest change and matches the library's intent. I am keeping `Cookie.Builder()` in `createScopedCookie` as it is.

Semantics should not move. `expiresAt` is still the same epoch-millisecond value that the builder takes, and `domain` is still the host string that `contains` and `isHCBrand` compare against. So filtering and re-scoping behave the same. The `@Synchronized` on `saveCookies` and the asynchronous `apply()` stay, so the ordering between the memory and preference updates is unchanged. Other code probably reads `Cookie` the same old way, such as an interceptor, a jar adapter, or tests that build or inspect cookies. Those need the same treatment, and I still need to search the project for them. The dependency version itself is presumably raised alongside this.

Tests should pin the observable behaviour rather than the accessor style. `saveCookies` should drop cookies with other names and cookies from a non-matching domain. It should keep the visitor and visit cookies, re-scoped to the configured domain with name, value and expiry intact, and write their values to preferences under their names. The returned cookies should be scoped copies when `domainMatches` is false, and the originals when it is true. The missing-cookie checks should report correctly when only one of the two cookies is held.